STUN message parsing accepts buffers too short to hold the 16 bytes of header after the length field plus the attributes. The fingerprint scan also misreads attribute lengths of 0x8000 or more as negative. Truncated or unusual messages should be rejected or handled correctly.

When the message length is read with data.getShort(), the buffer is probably positioned just after the type and length fields. It still has to hold the rest of the 20-byte header, which is the 16 bytes of magic cookie and transaction ID, and then len bytes of attributes. The current check, len > data.remaining(), ignores those 16 bytes. A buffer that is short by up to 16 bytes passes and then fails later during parsing. I will compare len + 16 against remaining so the existing SEVERE log and rejection path fires for these cases too.

In the fingerprint loop, attributeLength comes from getShort, which sign-extends. A wire length of 0x8000 or more becomes negative and corrupts currentAttributeOffset. Masking with 0xFFFF gives the unsigned value that STUN intends. Tests should cover a buffer exactly len + 16 long, which is accepted, one byte shorter, which is rejected, and an attribute length with the high bit set in the fingerprint scan.